In wrapped cell text, a line break can leave the spaces between two words at the start of the next line, or let those spaces alone push a word onto a new line. Because of this, wrapped lines can start with blanks, and centered or right-aligned text sits off its true position. Spaces after a word should stay with that word and hang past the right edge when needed. They should never start a wrapped line, and they should not count toward alignment on a line that wraps.

Today the slow layout path treats every space as its own state: a space calls enterState(false), so the words and the spaces between them become separate runs. closeSpan measures only the word in [markPos, pos), so the fit test never sees the spaces. A run made only of spaces is then placed as a run of its own and can overflow or be left at a line edge. The current fix-up in LineHelper.newLine only zeroes the width of a trailing run whose type is TYPE_SPACE. It does nothing about spaces that end up leading the next line.

My plan is to keep trailing spaces in the word's run. A space only enters the space state when no word is active, so only leading spaces form a space run. A non-space after a space closes the current word-plus-spaces run. closeSpan finds wordEnd by stepping back over trailing spaces, and the fit test uses only the word's width. The spaces still go into the run with their full width, so they may hang past the edge. When a word alone is too wide and gets split, the count loop stops at wordEnd, and the piece that reaches wordEnd takes the spaces too. The wordEnd > markPos + 1 bound keeps at least one character as the word, so an all-space run still measures non-zero. The existing wide-char split condition stays as it is.

Since the last run of a line can now end in spaces, newLine has to trim those trailing spaces by measuring, not by run type. It lowers the run width by that amount and takes the same amount off the helper's width. Tests should wrap "word word" in a narrow cell with right or center alignment. They should check that no line starts with a space and that trailing spaces do not shift the alignment.